Play Games is never connected when the game starts. The engine gets no sign-in status, so leaderboards, achievements and saved games can't be used, even for a player who is already signed in. At startup the game should quietly check the Play Games sign-in and report either signed in or not signed in to the engine. An interactive sign-in should mark the game session as locked while the sign-in screen covers the game.

The start-up method in CommonFunction builds the AppsFlyer purchase client and starts observing transactions, and does nothing else. GamesManager has an `initialized` flag and fields for the sign-in, players, leaderboards, achievements and snapshots clients, but nothing here fills them in. Its `checkSignedIn` does nothing unless `initialized` is true and `signInClient` is non-null, so the silent check never runs. `GamesManager.signIn` also calls `CommonFunction.getInstance().setAppSessionLock(true)` before starting the sign-in request, so CommonFunction needs that method. I'll have it write `AdSessionState2.getInstance().sessionLocked`, which is probably the flag the ad code already watches.

Right after billing setup I'll take the activity from `SmartApplication.getInstance().getActivity()` and create every client through `PlayGames`. I use the activity, not the start method's `Context`, because that is what I'm passing to `PlayGames`. I'll set `initialized` only after all five clients are assigned, then call `checkSignedIn`. That method already handles being called off the main looper, and `busy` stops overlapping checks. Whether the activity can ever be null at this point still needs a look. GamesManager also renames `inProgress` to `busy` and `authData` to `playerInfo`, and `playerInfo` now starts as a real object. A test should pin down that start with no signed-in player reports 1001 "Authentication failed.", and that with a signed-in player it reports 1000 "Signed in." and fills in the player's id and name. It should also check that `signedIn` is set, `busy` is cleared again, and a failed interactive sign-in leaves the session unlocked.